PanelClickSystem does not build: the synthetic click it sends to panels uses a hit point and a texture coordinate that are never defined, and the button constant's spelling does not match ButtonBits. The panel-testing receiver relies on this click landing sensibly on each panel, so it needs to compile and hit a predictable spot.

The system fakes input on a panel by building a HitInfo from `point`, a `Vector3(1f, 0f, 0f)` and `textureCoordinate`, along with `Entity(2000L)`, a changed mask of 1, a button state and a down time of 1000L. Neither `point` nor `textureCoordinate` is declared anywhere in the class, and `ButtonBits.buttonA` uses a lower-case spelling. Elsewhere, GrabbableSystem uses `ButtonBits.ButtonTriggerL` and similar, so the constant is probably `ButtonBits.ButtonA`. The Vector2 import for the texture coordinate is also missing.

I could construct both values inline in the HitInfo call. I'd rather declare them once as private fields with a comment, because they describe what the synthetic click means: it lands on the panel's centre. For that, the texture coordinate is (0.5, 0.5) and the point is the origin. I'm not changing `clickState` or the press/release flow. A test should trigger PRESS_DOWN through ClickPanelsReceiver and check that a panel receives a button-A press at UV (0.5, 0.5) and then a release.